The trade item renderer, like several other Compose screens, refers to core types by short, unclear names: the string resource cast is to `p0`, the typography local is a `d5`, the text style is an `h3`, and the "nothing remembered yet" check compares against `Composer.a.b`. Anyone reading or changing this code has to guess what each of these is. I want these references to use the descriptive type and member names they stand for, so the code reads plainly. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Right now the renderer builds two `ListItemRow`s for the perps position. The "value at entry" row takes its amount from `perpsPositionDetail.valueAtEntry`. The "value at mark" row takes its amount from `perpsPositionCard.notional`. Each label comes from a `PerpsStrings2` entry whose `getValue()` result is cast to `org.jetbrains.compose.resources.p0` before it goes to `s0.e`. In the clickable branch, the code compares the remembered value against `Composer.a.b` to decide whether to create a new `ActionCallback`. It reads the typography local into a variable typed `androidx.compose.runtime.d5`. It builds the title style into a variable typed `androidx.compose.ui.text.h3` by calling `h3.b(...)`. None of these names tell the reader what the value is, and that is the whole problem.

The fix is to name things for what they are. The cast becomes `StringResource`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. The local's type becomes `ProvidableCompositionLocal`. The style's type, and the receiver of the copy-style call, becomes `TextStyle`. This is a rename in place. I am deliberately not restructuring the composable or replacing the positional `ListItemRow` calls with something friendlier. The numeric arguments (`0, 238`, `12582912, 110`, and the `16744446` mask on the style call) encode which parameters are defaulted and how change flags propagate. They have to stay byte-for-byte identical, or the rows could pick up different defaults. Other short names such as `s0.e`, `m0.c`, `TextStyle.b` and `a_4.b` stay as they are for now. Renaming methods is a larger step than renaming the types they hang off, and I'd rather keep this change narrowly about type references.

The subtle spot is the remembered-value check. The condition must still be an identity comparison against the very same empty sentinel the composer hands out. Otherwise the first composition would never create the callback, or the callback would be recreated every time. `changedCallback` stays as the other half of the `||`, so a changed `function1` or `transactionAction` still rebuilds the `ActionCallback`. The casts must also match what `getValue()` actually yields, so that `s0.e` still receives a string resource.

This file uses fully qualified names, so it probably needs no import edits. The same renaming has to happen consistently in the other screens so the whole codebase agrees on one vocabulary. That includes the send-crypto option row moving to `ColumnScope`, `MeasurePolicy` and `CompositionLocalMap`, the onboarding header's `ScrollState`, and the TP/SL sheet's imports. In those files I need to check that the new imports don't collide or duplicate. The TP/SL sheet in particular ends up importing `Function2` several times and adding an explicit `java.lang.Object` import, and that still needs a look.

For verification, the module has to compile cleanly. A UI test should pin down that the entry and mark rows still render their labels and amounts from their respective sources. Tapping the row should invoke the action. The callback should be remembered across recompositions and recreated only when its inputs change. The title text should keep the scheme's foreground color.